Two keyboard test classes, QQPYInputMethodServiceTest and KeyboardBoardsJobsTest, each carry their own copy of the code that starts input in an EditText the way the system does on focus. Each also has its own copy of a recursive helper that finds the first view of a type in a tree. The copies have already drifted: one comment explaining why Robolectric needs the key-event workaround is missing from the second class. Any further test that needs a running keyboard attached to a field would copy the same setup again. I want this setup and view lookup kept in one place that every keyboard test shares.

Today both test classes start input by hand, in the same way. Each wraps the field's onCreateInputConnection result in an InputConnectionWrapper whose sendKeyEvent calls field.dispatchKeyEvent, because Robolectric drops key events sent through an input connection. Each gets the InputMethod from service.onCreateInputMethodInterface. Each sets the window's token reflectively with a new Binder through "setToken", since attachToken needs a display area Robolectric lacks. Then each calls im.startInput and service.onStartInputView(info, false). Each class also has a private find(View, Class) that walks ViewGroup children depth first. RunningKeyboard already holds the shared code that brings the service up and waits for the engine, so these belong there too.

I'm adding two public static methods to RunningKeyboard. One is startInput(service, field, info), which does exactly the sequence above. The other is find(view, type). The parameter is a final EditText, so the anonymous wrapper can capture it. I keep both comments, because the Robolectric workarounds are the kind of thing someone later "cleans up" by mistake. I considered a base test class, but the two tests differ in setup. KeyboardBoardsJobsTest also dispatches app visibility afterwards, and QQPYInputMethodServiceTest idles and reads the skin platform. So plain static helpers fit better than inheritance and keep each caller's extra steps in place. RunningKeyboard needs the Binder, IBinder, KeyEvent, View, ViewGroup, input-method and EditText imports, plus ClassParameter.

The callers replace their inline blocks with RunningKeyboard.startInput(service, editor, info). They drop their private find in favour of a static import, and their now-unused imports go. KeyboardBoardsJobsTest still uses ReflectionHelpers and ClassParameter for dispatchAppVisibility, so those imports stay there. QQPYInputMethodServiceTest keeps ReflectionHelpers for getField. Nothing new needs its own test. Both existing suites still have to pass unchanged, which shows that typed keys still reach the field and views are still found.